When a CREATE INDEX statement is parsed, each column item is currently read as a plain name. A trailing DESC is lost, and an expression such as LOWER(email) is not kept as written. The parsed index should record descending columns and keep function-based expressions intact as computed columns, so that the generated changes match the source DDL.

Right now each token stream in the first parenthesised group is handed to setObjectNameFromFirstToken. That takes only the leading token as the column name, so "b DESC" becomes "b" with no ordering. An item like "LOWER(email)" is cut down to its first token, which is the function name. To fix this, I check the last token of each item. If it is ASC or DESC, I strip it with subStream and set descending only for DESC. If what remains is longer than one token, I store its toString as the name and mark the column computed. A single-token item still goes through the existing name handling, so quoting and normalisation stay as they are.

One edge case needs care: a single-token item is read before anything else, which is fine because size() minus 1 is then zero. A test should check that DESC sets getDescending on the second column. It should also check that LOWER(email) in a unique index comes back with the name "LOWER(email)" and is flagged as computed.